The feed and comment table migration, like the other schema migrations, is not written against Room's migration API. Its migrate method takes the app's own PreferenceDatabase type instead of Room's database handle. It should plug into Room's migration mechanism so the database can actually be upgraded through Room.

Today CreateFakeEntityTablesMigration extends a Migration type that has no import here, so it probably resolves to something in the same package. It overrides migrate(PreferenceDatabase) and builds a CREATE TABLE IF NOT EXISTS statement for fake_entity_feed and the comment table. Room's androidx.room.migration.Migration declares migrate(SupportSQLiteDatabase). An override with the PreferenceDatabase parameter would not match that signature, so the class can't be handed to Room as it stands.

My plan is to import Room's Migration and SupportSQLiteDatabase and change the parameter type, keeping the name preferenceDatabase so the body doesn't change. The SQL and the IF NOT EXISTS rerun behaviour stay the same. The sibling migrations need the same switch. Where they call execSql, that becomes Room's execSQL. RepostAndVideoMigration should extend Migration instead of SchemaMigration. HashUtils.executeStatements presumably has to accept SupportSQLiteDatabase, which still needs a look. A test should run this migration on a Room test database and check that both tables exist and that a second run does not fail.